Tapping a book in the other-books list opens the book detail screen, but the detail screen does not learn which book the list came from and does not open on the chapter tab. It should behave like the shared book-item click behaviour, carrying the originating book code and opening on chapters.

In ActivityBookOther the adapter's onItemClickListener is a BookOtherClickListener. The activity test only checks that it starts ActivityBookDetail with book_code, so the origin book and the chapter tab are apparently not passed. BookItemClickListener already does the full job. It shows a notice for study books instead of opening detail, and otherwise puts book_code, origin_book_code, detail_tab_type "chapter" and a referrer extra on the intent. Reusing it keeps one code path for opening details. Adding the same extras to BookOtherClickListener would copy that logic into a second place.

To fit this activity, BookItemClickListener has to read items through adapter.getItem and take the origin from activity.originBookCode rather than bookCode. I still need to confirm that its constructor accepts this activity and that those members exist here. BookOtherClickListener may then be unused and should get a look. The test should pin book_code "502", origin_book_code "500" and detail_tab_type "chapter" on the started intent.